When a mail that is selected in the open inbox goes away, for example because it is removed while the inbox is showing, pressing the inbox's buttons, such as "Read Email" or the one beside it, should do nothing harmful. The inbox should stay open and not crash or act on a row that no longer exists.

The inbox keeps a selected row index in its slot list (field_146638_t), and its buttons act on the mail at that index. If the last mail is selected and then vanishes from EmailManager.emails, the next screen tick (func_73876_c) shortens the list. The stored index then points one past the end, so "Read Email" and the button at width/2 − 75, height − 27 probably index out of range or open a stale mail. The fix probably belongs in the inbox's button handling or its tick, where the selection gets checked against the current list size before use. That is more robust than clearing the selection only on the removal path, because mails can disappear in more than one way.

I'm adding a test that sends a mail to the client player and opens the inbox. It selects the last row through GuiSlot's func_148144_a by reflection, removes the mail, ticks, then clicks both buttons. It asserts the inbox is still the current screen (mc.field_71462_r) and closes it at the end. The key point is that no exception is thrown and the screen does not change.